The location fragment (GetLocation) has misspelled field names: "conpany" in the company spinner and the contact-person lists, and "persono" in the selected person id. The same misspellings appear in the home fragment. They make the code harder to read and harder to search, and any future edit that types the name correctly will not compile. The names should be spelled correctly and should say what each field holds, and they should match across both fragments. The screens must behave exactly as they do now.

In GetLocation, the company picker is a SearchableSpinner stored in conpanyNameSpinner. The contacts fetched for the chosen company are kept twice: as ContactPerson objects in contactConpanyPersonList and as display strings in contactConpanyPerson. The chosen contact's id lives in personoId. These fields are used in onCreateView, in both item-selected listeners, in the request-parameter block that sends current_contact and current_company, and in the two network callbacks that fill the spinners. Nothing is broken at runtime. The names are simply misspelled, and one list has the same name as the model list minus "List", which makes them easy to confuse.

This is a plain rename with no change in behaviour. conpanyNameSpinner becomes companyNameSpinner and personoId becomes personId. contactConpanyPersonList becomes contactPersonList. The string list becomes contactPersonNames, because it holds the names shown in the adapter, and that makes it clearly different from the object list. The home fragment uses the same set of names, so I am renaming the same fields there too. That keeps the two classes consistent, and someone reading one will recognise the other.

I considered fixing only the spelling, leaving the string list as contactPersonList and the models as something else. I decided against it. Keeping contactPersonList for the ContactPerson objects keeps the "List" suffix meaning "list of models", which matches companyNameList next to companyNameArray. Giving the strings a "Names" name makes their role clear. I am not merging the two lists or restructuring the lookup through recoverPersonID and recoverID. Those would be real logic changes, and this task is a rename only.

Since these are Java fields, the compiler catches any use I miss. Still, I need to cover every site: the findViewById assignment, the setTitle and setPositiveButton calls, the "Other" checks on the selected item, the recoverID call, the loop that copies designation, email, contact person and phone into the EditTexts, and the params.put for current_contact. The contact adapter construction and the company setAdapter call in the callbacks also need updating. The callbacks re-create the lists with new ArrayList before adding each model and the trailing "Other" entry with id "0000", and those assignments need the new names. Log tags such as "SchoolName" and string literals stay as they are. They are not identifiers, and changing them could confuse anyone filtering logcat.

The layout ids, R.id.spinner and R.id.spinnerPersonName, keep their names, so no XML changes. The ContactPerson getters keep their names too, including getInq_designation and the rest. Other code may reach these fields from outside the class, which seems unlikely because they are package-private fields on a Fragment. A project-wide search for the old spellings will confirm that, and it will also check that nothing in the home fragment or elsewhere still refers to them.

There is no new logic to test, so the check is a clean build followed by a manual run of both flows. Selecting a company should still load its contacts. Choosing "Other" should still reveal the extra layouts. Picking a known contact should still fill designation, email, name and phone. Submitting should still send the same current_contact and current_company values as before. If there are instrumentation tests, they should pass unchanged.